The localized text enum in com.cylaza.flight.bullet is named Message2, a confusing name that suggests an older or duplicate variant. It should be called Message everywhere, in game code and tests alike, so callers reference one clearly named source of UI strings.

Every screen, listener and test that shows user-facing text currently pulls it from Message2 constants: locked, rank10, teach2, teach13, cg1, cg2, cg3, crystal, bomb1, life1, shield1, getShield1, get. They always go through getText(). The trailing "2" adds nothing and makes readers wonder whether a Message also exists or once did. I'm renaming the type to Message while keeping the constant names and getText() unchanged, so behavior stays identical. That is safer than adding a new type and leaving Message2 as an alias, which would keep both names in use.

The rename has to reach every import and reference, including the J02IntroStoryTest and J23EndingTest tests. I still need to check the enum's own file and any reflective or string-based lookups of the class name. The existing tests already pin down the behavior. The intro pages typed from cg1 and cg2 and the ending lines from cg3 must still appear in the dump, which confirms the same text is served.